The view binding classes for the feedback screens, including the instant-message feedback screen, look up their view ids through `R.IdRes`. Android generates view ids on the nested class `R.id`, so probably none of these lookups compile or resolve. Every binding's `bind` method needs to use the standard id references so that the feedback, feedback detail, admin detail and IM feedback screens build and inflate as before.

In this IM feedback binding, `bind` walks a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` then names the missing view. The trouble is that every `id` comes from `R.IdRes.<name>`. The standard generated resource class puts view ids under `R.id`, so `R.IdRes` is probably not a real nested class. The fix is to point each lookup at `R.id`: appbar, btnGallery, btnSend, clInputArea, edtInput, rclWorkOrders, refreshHeader, refreshLayout and the rest. The view names, types and lookup order stay as they are.

I could add an alias class named `IdRes` that forwards to `R.id`. That adds indirection to code that should mirror the layout, so I'd rather use the normal reference. The same replacement goes into the sibling feedback, feedback detail and admin detail bindings, and probably into other bindings that still need a look. The control flow stays the same: the first missing id still ends the block, and a wrong widget class still throws ClassCastException. A test should inflate each feedback layout and check that `bind` returns non-null fields. It should also check that a layout missing one id makes `bind` throw, naming that first missing id.